The search screen no longer builds against the current shared UI code. Its constructor helper, the clear-button visibility toggle, the loading shimmer start and stop, and its archive-removal callback all use names or signatures that don't match what the rest of the app now provides. I want the search fragment compiling again and behaving as before. The circular reveal should still get its center and optional initial query, the clear button should show only when there is text, the shimmer should run while loading and stop on retry, and removing a document from the archive should still work.

Right now `newInstance` builds its arguments by calling `Companion(centerX, centerY)`. That is an unclear form that probably doesn't resolve to any real function. I'll switch it to the argument-building helper on the `CircularRevealFragment` side, `createArgs`, and keep appending `initialQuery` to the bundle it returns. The text watcher calls a free-standing `toggleVisibility(view, flag)`. The util package exposes extension-style helpers like `visible()`, `invisible()` and `gone()`, so I'll call `toggleVisibility` as an extension on the clear button, found as a plain `View`. I'm leaving the skip-once logic for the initial query alone.

The shimmer calls `container.c()` and `container.d()` have unclear names. Their placement shows the intent: the first runs when loading begins, right after the container becomes visible, and the second runs in `onRetry` before the container is hidden. The public `ShimmerFrameLayout` API for this is `startShimmer()` and `stopShimmer()`, so I'll use those. The nullable `view?` guard stays, so a late result with no view still does nothing.

`removeFromArchive` takes `WeakReference<ImageView>?`. I'll change it to `WeakReference<ImageView?>?`, which probably matches how `DocumentListener` declares it now; I still need to check that interface and its other implementers. Alongside this, `StateView.getContentView()` gets a default body returning null, so `StoryFragment` can drop its null override. Fragments like this one then only override it when they have real content.

A test should check three things. The arguments must carry the center coordinates plus `initialQuery`. The clear button must toggle with empty versus non-empty input. The shimmer must be started on load, then stopped and gone on retry, with the list animating in only on the first page.